The add/edit record sheet can't be opened from the new metric screen until the pet has loaded. That screen holds the pet's species as nullable state that starts out unknown. Today the sheet requires a species, so the code doesn't fit together. The sheet should open and work without a species. It should leave out the species-specific reference hint when the species is unknown. Saving a record has to match the current HealthRecord fields.

AddRecordSheet currently takes a non-null Species and always calls references.of(metric, species) to show a reference-range line under the header. The new MetricScreen keeps petSpecies as a nullable state that starts as null and presumably fills in once the pet loads. So the sheet has to accept Species? rather than make every caller wait or guess a default species. A made-up default would show a wrong reference range, so when species is null I skip the reference line entirely. I look the reference up only when a species is present, and I leave the rest of the header text unchanged. When a new record is built in onPrimary, the metric now goes into HealthRecord's metric field instead of type. The entity seems to have renamed that field, so I still need to check every other constructor call and every read of .type in the project. The other screens in this group mark themselves with @OptIn(ExperimentalMaterial3Api::class). The sheet uses ModalBottomSheet, so it needs the same opt-in, along with its import.

A test should cover both cases. With a null species the sheet renders, no reference line appears, and saving still produces a record whose metric equals the passed metric and whose timestamp matches the picked date and time. With a known species and a metric that has a reference, the hint text appears. Editing an existing record should keep its own fields through the copy.